On the profile-completion screen, the gender step behaves backwards. The first time someone picks a gender, a dialog warns "性别选定后将无法更改". Pressing OK clears the choice, and pressing Cancel keeps it. The saved value is also wrong: boy is stored as 0 and girl as 1, but the rest of the app expects 1 for male and 0 for female. Prefilled profiles are read with the same flipped mapping. OK should confirm the choice, Cancel should undo it, and the values should follow the app-wide convention. Otherwise users get locked into the wrong gender.

In `ImprovePersonInfoActivity`, the radio group's check listener sets the per-user `TAG` preference to true the first time, then shows an OK/Cancel dialog. In the `onOk` callback it currently runs the block that clears the check. The comment there explains that `clearCheck` re-enters the listener with -1, and because the flag is already true, that call resets `gender` to -1 without a second dialog. `onCancel` is the callback that sets `gender`. So the two callbacks are simply bound to the wrong buttons. The fix is to swap their bodies: `onOk` commits the selection and logs it, and `onCancel` clears it. I don't need to rework the re-entry logic. It still does what its comment says, only from the Cancel path now.

The second problem is the gender encoding. Both the dialog path and the later no-dialog path map `rb_boy` to 0 and `rb_girl` to 1. The prefill code reads the same convention back: `gender == 0` checks `rb_boy` and `gender == 1` checks `rb_girl`. I'm changing all three spots together so that boy is 1 and girl is 0. If I fixed only the write side, a returning user's saved "1" would tick the girl button and then be saved back as the wrong value. The fallback that sets -1 when the check is removed stays as it is. Anything else that sends or reads this `gender` value, such as the submit request or other profile screens, probably already assumes 1 for male, but I still need to check that before relying on it.

Separately, the logging import moves to `Logger2` aliased as `Logger`, the same move being made in `InterestLabelActivity`. That keeps the existing `Logger.info(TAG, ...)` calls untouched, assuming `Logger2` offers a compatible `info` overload.

A test should cover five cases:
- First selection of boy, then OK: `gender` is 1, the next button updates, and the radio stays checked.
- First selection of girl, then OK: `gender` is 0.
- Cancel: the radio is cleared, `gender` ends at -1, and no second dialog appears.
- Later selections without the dialog use the same 1/0 mapping.
- Prefilling with gender 1 checks `rb_boy`, and prefilling with 0 checks `rb_girl`.